The all-customer statistics screen misbehaves in a few places. When the funnel reports no allocations, its bars are drawn with the opposite proportions from a real 0% rate. Choosing "all sources" wrongly switches to the per-source funnel and keeps whatever funnel image was shown before. In the per-person list, the recruiter permission type hides a value in the source funnel instead of the list column it should hide. The empty funnel should look like a genuine 0% result, only real source codes should switch funnels, and the list's visibility toggle should affect the right view.

There are three separate faults here, and they share one screen. First, the zero branch of initFunnelDatas. When the funnel reports no allocations, the code skips the divisions by allocationNum. It shows the general funnel with "0/0%" texts and gives each bar pair the weights 0 and 1 through weightForPama. The per-source rows relative_temp14 through relative_temp21 get the same 0/1 treatment. The comment I'm writing states that a real 0% rate gives the first bar 100 and the second 0. The zero state therefore draws the bars the other way round from the computed path. A user sees an empty funnel that looks like a full one next to a "0%" label. I still want to check the non-zero path to confirm that pairing. Assuming it holds, the fix is to use 100 and 0 in both blocks. That is better than adding a special layout for "no data", because the empty funnel then matches any other 0% row exactly.

Second, the source check. It currently tests only that line_temp0.getTag() is non-null. The empty string that stands for all sources is not null, so it also switches to the per-source funnel (line_temp4 hidden). The image then only changes for "0" and "1", so any other tag leaves the last drawable in place. That gives a per-source layout with a stale image for a filter that should show the general funnel. I will narrow the condition to a non-null tag whose string is "0" or "1". The general funnel set just above then stays for the empty value and for unknown codes.

I considered the other option of adding an explicit branch for the empty tag and a default image for unknown codes. But the per-source rows only make sense for the two sources that have their own images, so restricting the switch is simpler and matches what the general funnel already shows. The inner "0"/"1" image branches stay as they are; they are now always reached with one of those two values. The null check has to come before the toString calls so a missing tag still falls through to the general funnel. That ordering keeps it from throwing.

Third, the permissionType handling in the list parsing. Type 0 is meant to hide a column and types 1 and 2 are meant to show it, but the code toggles tx_temp21. That view is one of the per-source funnel percentage texts set in initFunnelDatas, so a recruiter-level user loses a funnel value, and the list column stays visible showing "-1". The view that belongs with this row layout is tx_temp30, probably the header of the allocation column. I'll switch all three branches to it and update the comment to match. I should check the layout to confirm tx_temp30 really is that header. I also need to check that nothing else relies on tx_temp21 being hidden.

The existing behaviour that these views are set again for every row, so the last row decides, is untouched. Fixing that is outside this task.

For testing, I want to pin down four things. With allocationNum zero and a null or empty tag, line_temp4 shows and each general pair has weights 100 and 0. With tag "0" or "1", line_temp5 shows, the per-source pairs have 100 and 0, and the matching funnel image is set. An unrecognised tag like "2" keeps the general funnel. Finally, permissionType 0 hides tx_temp30 and leaves tx_temp21 alone, while types 1 and 2 make tx_temp30 visible.